The mod's particle tests are brittle and incomplete. They identify particles by their Java class name, so renaming or merging particle classes breaks them even when the player sees exactly the same thing. They also check only a few mob and event pairings: a hit on a stray and a wither skeleton, a death of a skeleton and a husk. Every other pairing is untested. I want the tests to identify particles by the texture they actually show. For both hits and deaths, they should cover skeletons, strays, wither skeletons, husks and an ordinary entity. They should also confirm that nothing spawns on a client level.

Right now the `made` helper clears the engine's particle list, runs the action, checks that every particle landed near x=10, and then groups the particles by `getClass().getSimpleName()`. Expectations therefore read like "Bones1Particle" or "Straycloth2Particle". The `post` helper takes one ready-made `Event` and returns a single count map. Each test builds one or two events by hand, so the suite checks four mob/event pairs, one plain `Entity` death, one stray on a `ClientLevel`, a death with a null entity, and the direct `ExtraProcedure.execute` call with a null entity.

That keying tests the wrong thing. What matters to a player is which sprite appears. A particle's class is an implementation detail, so a cleanup that collapses the numbered particle classes into fewer types would fail every assertion that expects particles even though the visible result is unchanged. I'll cast each particle to `TextureSheetParticle` and group by `sprite.path()`. The keys then become texture names such as "bones_1", "straycloth_3" and "witherbones_2". I still need to confirm that every particle the procedures spawn is a `TextureSheetParticle`, because the cast would throw otherwise. I also need to confirm that the sprite record the test setup supplies exposes `path()` in that short form.

The coverage gap is the second problem. Writing out every pairing by hand would mean ten near-identical lines. Instead I'll change `post` to take a `Function<Entity, Event>` and a `LevelAccessor`. It will build a fixed, ordered set of mobs (Skeleton, Stray, WitherSkeleton, Husk and a plain Entity, all at 10, 64, 0), apply the event constructor to each, run each through `made`, and collect the results into a list. The constructor references `LivingAttackEvent::new` and `LivingDeathEvent::new` fit that function shape directly. Each test then becomes a single assertion comparing a five-element list. The list order follows the stream order, and the map comparison inside each element ignores key order, so only the mob order is fixed. I prefer this to a parameterized test because the expected values per mob differ in shape, and reading a whole row side by side makes the hit and death rules easy to compare.

The expectations should capture the rules as they stand. A hit gives 3 of each bone sprite to skeletons, strays and wither skeletons (wither skeletons use the wither variants). Strays and husks also get 4 of each of their three cloth sprites. A death raises bones to 4 each and cloth to 8 each. Husks get no bones at all, and the plain entity gets nothing. The stray entries are the important new ones: they mix bones with cloth, and strays were previously untested on death.

The "other mobs" test loses its plain-entity line, since that case is now the fifth element of both main tests, so I'll rename it to say it is about the missing server level and the missing entity. For the client level, I'll run the full mob set through `post` with a fresh `ClientLevel` and expect five empty maps. That is broader than the single stray it checks today. The null-entity death can't go through the new `post`, so it calls `made` directly with `new LivingDeathEvent(null)`. The direct `ExtraProcedure.execute` call with a null entity stays as it is.

The imports need `Collections`, `List`, `Function`, `Stream` and `LevelAccessor`. `Collections.nCopies(5, Map.of())` keeps the client-level expectation short. The position check on x stays inside `made`, so every mob in every scenario still has its particles checked for landing near the entity.